SubtitleRefresher types its continuation parameters with an unclear type named Continuation3 instead of the standard Kotlin coroutine continuation. The coroutine plumbing should use kotlin.coroutines.Continuation with a proper type argument so the class matches its coroutine base types and reads clearly.

Right now SubtitleRefresher, a SuspendLambda that also implements SuspendFunction2, takes a completion of type Continuation3? in its constructor. It casts the second argument of invoke to Continuation3?, and its create override both accepts and returns Continuation3. The name is unclear and is not the standard continuation type. The base constructor call super(2, completion) and the create/invokeSuspend override chain probably expect the real coroutine continuation type. I want every one of these spots to use Continuation<Any?>, with the import from kotlin.coroutines added. A nullable continuation with an Any? argument fits best, since the lambda's result type is untyped and invoke already returns Any?.

The constructor parameter, the cast in invoke and both sides of create have to change together, or the override signatures won't line up. Whether SuspendLambda's create signature actually matches Continuation<Any?> still needs a check. If Continuation3 is used anywhere else, that needs a look too. A compile check plus a test that invoking the refresher with a scope and continuation still reaches invokeSuspend would pin this down.